View lookups across the app still cast the result of findViewById and of CommonUtils.findChildViewById to the target view type, even where the compiler can infer it. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In LoadingDialogFragment, onCreateView-style setup inflates item_dlg_processing into rootView. It then fetches the win_container LinearLayout, the anim_img ImageView and the tip_message TextView, casting each one explicitly. findViewById on a View is generic over the returned type, so assigning to a typed variable or field already infers the type. The casts do nothing except add noise and warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if the view has a different type.

I am doing the same sweep in the adapters' view holders and in the page activities that call CommonUtils.findChildViewById. That relies on findChildViewById being declared generic the way findViewById is, so I still need to check its signature. Some casts have to stay: (LinearLayout) layout and (LinearLayout) topHead operate on plain View variables, not lookup results. Behaviour should not change, so the app building cleanly and the dialog and pages inflating as before is enough to confirm it.